Several background data loads still pass schedulers through unclear helper names, ie.a_2.c() and ae.a_2.a(). Examples are the task-by-date lookup, the notification schedule fetch and the schedule sync. These names make it hard to tell where each load runs and where its results arrive. I want every such load to name the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading then becomes obvious and easy to check. Behaviour must stay the same: work runs off the main thread and callbacks that touch the UI run on it.

In syncTasksForDate, getScheduledTasksByDate is chained with subscribeOn(ie.a_2.c()) and observeOn(ae.a_2.a()). fetchTaskNotifications and syncTaskSchedules pass the same two values through operators with unclear names, .k/.g and .L/.B. What those holders resolve to is not clear from the call sites. The callbacks, such as checkNetworkAndFetch, onTaskSchedulesReady and onSyncFinished, probably expect the main thread, so the first value is probably an IO scheduler and the second the main-thread one. I name io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each site so nobody has to guess.

I use fully qualified references and leave the import blocks alone. That keeps the edit to the call sites, and it is the same edit in SignInPresenter, CalendarView, CalendarItem and the other callers. I could instead rename the ie/ae holders, but callers would still depend on an indirection that adds nothing. I leave the unclear operator names and yd.k_2 as they are and change only the scheduler arguments. I still need to confirm that .k, .L and similar take these arguments in the same position as subscribeOn and observeOn. I also need to confirm that the observable types are RxJava 2 types that accept an io.reactivex Scheduler, and that the rxandroid dependency is on the classpath.

A test should pin down two things: the subscription work does not run on the main thread, and each success and error callback is delivered on it. I would use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. With those, the test can check that onSyncFinished receives the sync result and that errors reach onStoreError or logSyncError.